The attachment item view is harder to read than it should be. The local that holds the numeric code for a file extension is called iType, which says nothing about what it holds. The size label code adds a redundant cast and a throwaway temporary named f just to show megabytes. Please tidy these spots so a reader can follow the icon choice and the size formatting at a glance. The drawables picked, the "KB"/"MB" text and the two-decimal Locale.US format must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the method picks an icon by running a series of independent equalsIgnoreCase checks on this.extension. Each match assigns a hex code to a local named iType, which starts at 0xFFFF as the no-match value. A switch on that local then chooses the drawable, with 0, 5 and 7 sharing one case. The comment above already explains the scheme, but the name iType reads like a type prefix and not like "the code for this extension". I'm renaming it to typeCode everywhere it appears: the declaration, every assignment in the if chain, and the switch. The values, the order of the checks and the fall-through of the cases stay as they are.

I'm keeping the if chain and not rewriting it as a switch on the lower-cased extension string, or as a map from extension to drawable. That would be a real restructuring. It would also disturb the documented detail that jpg and jpeg share 0x000B while png has its own code but the same drawable. The task is naming, not redesign, and a smaller edit is easier to review as behaviour-neutral.

In the size formatting, size is computed by casting attachment.getSize() to float before dividing by 1024F. Dividing by a float literal already promotes an integral operand to float, so the cast adds nothing. I still need to confirm that getSize() returns an int or a long. If it returned a double, dropping the cast would no longer compile into a float, and the cast would have to stay. In the MB branch the value size / 1024F is stored in f only to be passed to String.format on the next line. I'm inlining that expression into the call. The comparison size / 1024F >= 1 is left alone, so megabytes still begin at exactly 1,048,576 bytes. That boundary is where the switch to "MB" happens and must not move. The labels " MB" and the KB branch are unchanged, and so is Locale.US.

Nothing outside this file depends on these names, since typeCode and f are method locals. The neighbouring views are getting the same kind of pass. In ColorPickerView, val and p become width and params. In CheckListView, the drag-index temporaries are folded into direct assignments, and the drag-handle lookup gets a descriptive name. None of these touch public signatures.

A test should pin down that behaviour is identical. For the icon, it should check that jpg, JPEG and png all select the image drawable, that 7z, rar and zip share the archive drawable, and that an unknown extension falls to the default. For the size, it should check the examples from the comment, 512,000 bytes giving "500.00 KB" and 1,572,864 giving "1.50 MB". It should also check that 1,048,575 bytes still shows KB while 1,048,576 shows "1.00 MB".